MapDetailFragment has moved out of the bershka-specific UI packages into the shared es.braratra.sdosproject.ui.order.fragment package. This file still imports it from the old bershka path, so it no longer compiles. The reference needs to point at the fragment's current location.

This file pulls in several bershka UI fragments, including MapDetailFragment, whose import currently comes from es.braratra.sdosproject.bershka.ui.order.fragment. The fragment now lives in the shared es.braratra.sdosproject.ui.order.fragment package, so the old import no longer resolves. The fix is to repoint that single import. The neighbouring imports, such as CartFragment, KlarnaPaymentMethodFragment and the scan fragments, stay under the bershka path because only the map detail fragment has moved.

I could leave a forwarding copy or subclass in the old bershka package. That would duplicate the class, though, and keep two names for the same screen. Updating the reference is cleaner. Any other files that import the old path probably need the same update, so I'll search the project for them. The check that matters is simple: the module compiles, and whatever uses MapDetailFragment here still resolves to the shared class.